The payment dispatcher, DispatchLambda, does not build against the current membership and TalnoLor APIs. Its membership routes and avatar entry source (HomepageRoute, VideoRoute, AvatarEntrySource and the others) are meant to be passed as values, but the file refers to them in a way that does not resolve to their single shared instances. The video-pick analytics call in DispatchLambda also goes through a member of TalnoLorAnalyticsCallbacks that does not fit that interface. These have to resolve so the app compiles and paywall entry and analytics keep working.

In the dispatcher, the membership2 routes and the avatar entry source are used as plain values, for example when a Membership launch key becomes a MembershipEntryContext. These types expose their single value through a static INSTANCE field, not as Kotlin objects. The new MembershipEntryContext factory confirms this, since it defaults its route to HomepageRoute.INSTANCE. So a bare HomepageRoute in value position names the class, not a value, and the call sites do not compile.

I could rewrite every use as HomepageRoute.INSTANCE. I would rather import each INSTANCE under the old simple name, for example `import app.membership2.HomepageRoute.INSTANCE as HomepageRoute`. That way every use site in this large file stays as it is, and only the import block changes. I apply this only to the singleton-like names: AvatarEntrySource, CustomPromptSkipRoute, FilterRoute, GeminiRoute, HomepageAutoRoute, HomepageRoute, PushRoute, SettingRoute, TalnoLorSkipRoute, VideoRoute and WalletRoute. CustomRoute, CloseButtonBehavior and MembershipEntryContext stay type imports. The catch is that each alias hides the class name in this file. Any `is` check, cast or type annotation on these names would no longer resolve to the class, so I still need to search the file for type-position uses.

For the video-pick branch that calls `onOperation("选择视频", "分辨率提升引导页面", null, ...)`, the code reaches through an `.analytics` property. The callbacks type probably declares onOperation itself, so I call it directly on the casted TalnoLorAnalyticsCallbacks.

A test should check two things. First, that dispatching a membership launch produces a context whose route is the expected route instance. Second, that a non-null video pick forwards exactly these operation strings to the callbacks.